BaseActivity's override of the default view-model factory is typed against an unclear lifecycle name, d1_2, instead of the standard ViewModelProvider.Factory. That makes it hard to read and out of step with the rest of the app, which moves to standard lifecycle names. Routing ImportViewModel to its own factory must keep working.

Today BaseActivity overrides getDefaultViewModelProviderFactory with d1_2 as the return type. It also types the super fallback as d1_2. It builds a VoxViewModelFactory from the application and a FieldDescriptor, then returns a lambda. That lambda sends ImportViewModel.class to factory.b and every other class to fallback.b. VoxViewModelFactory is moving to implement ViewModelProvider.Factory and return ViewModel from b. So this override should say ViewModelProvider.Factory for both the return type and the local fallback, and import that instead of d1_2.

I keep the lambda and its strict equality check as they are. Loosening it to isAssignableFrom would send supertype requests to VoxViewModelFactory, and that changes routing. The create method is still named b, so the lambda can only compile if b stays the single abstract method of the renamed interface. That needs a look.

A test should pin down the routing. Asking for ImportViewModel through the activity's default factory should produce an instance from VoxViewModelFactory. Asking for HomeViewModel should still come from the fallback.